The market's bank item chooser shows the wrong things. Its tradable count and its list of stacks come from the backpack, so items kept in the bank are missing and backpack items show up instead. The chooser should reflect what is actually in the bank.

In MarketBankItemChooser, both the count label and the aggregated stacks read from game.getBackpack(). LootRules.countTradable counts tradable copies of offer.getId() across those values, and ItemLists.aggregateStacks builds the IntMap that sizes the square panel. A dialog meant for bank items therefore counts and lists the wrong container. Filtering backpack results would not help because the data simply lives elsewhere. The right fix is to pass game.getBank() to both calls. The count still covers the whole container rather than the selected stack, and the panel still sizes itself from the stack count.

The other market views have the same source problem and need the same switch. These are the MarketSearchTab descriptions and its owned-only filtering, the item count in MarketPanel, and the owned copies and count in AcceptBuyMarketOfferScreen. A test should put copies in the bank while the backpack is empty, then check that the count is nonzero and the stacks appear. It should also check the reverse case: when only the backpack holds the item, the count is 0 and no stacks are listed.